The adapters look up their item views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. The quick search adapter is one of them. Other adapters use the same pattern, and one imports `com.misarel.mahleforum.R.ViewIds` directly. These lookups should refer to the IDs the way the resource system exposes them. That way the adapters build against the normal generated resources, and the code reads like ordinary Android code to anyone who maintains it.

In its `getView`, the quick search adapter inflates `item_quick_search` when there is no recycled view. It then fills its `Viewholder` by calling `findViewById` with constants from `R.ViewIds`: the two RelativeLayouts, the text, make, model name and year text views, the thread-id view, the two image views and the loading text view. The holder is stored with `setTag` and read back with `getTag` when a view is reused. The only thing in question is where those ID constants come from. Android puts layout IDs in `R.id`, and it is unclear why `R.ViewIds` is used. I intend to point every lookup at `R.id` and keep the ID names exactly as they are.

I am not going to introduce an alias or a wrapper class that maps onto `R.id`. That would keep the odd name alive, and it would not be needed once the call sites use `R.id`. The two RelativeLayout lookups keep their explicit casts and the remaining lookups keep relying on generic inference, so behaviour and typing stay the same. The `setTag` and `getTag` recycling path is also unchanged.

The same replacement has to go through every adapter that references `R.ViewIds`. That includes `QuickTechDataSearchAdapter`, which shares `item_quick_search`. It also covers `EnhancedAttachmentAdapter`, where the direct import of `R.ViewIds` has to be dropped and the bare `ViewIds.` prefix becomes `R.id.`, and it covers `PartsThreadsAdapter`, `SearchUserAdapter` and `TechDataViewPager2Adapter`. Once all of them are done, a search for `ViewIds` should return nothing. A build is the main check. If an ID name does not exist in `R.id` for the layout being inflated, `findViewById` returns null and the failure only shows up at bind time. A test that inflates each item layout and asserts every holder field is non-null would catch that.